Scheduler helpers for API calls that return no body are hard to read and easy to misuse. The same helper name covers both value-returning and completion-only calls, and some sites use cryptic one-letter conversions. Completion-only calls should be clearly marked so every caller reads unambiguously.

Both cancel branches currently pass the API result through AppUtils.applySchedulers. The anonymous branch uses cancelAnonymousOrder(request) and the signed-in branch uses cancelOrder(orderId). Each then calls toSingleDefault(true).toObservable(). The result goes to LoadingManager with an OrderDetailStateObserver and an OrderDetailErrorHandler, indexed 0 for anonymous and 1 for signed-in. Because toSingleDefault is called, applySchedulers must be returning a Completable here. The same name also wraps Single-returning calls elsewhere, so the overload hides which shape a caller gets. The short k and l conversions seen in other places make this worse.

I'll route completion-only calls through a separately named helper, AppUtils.toCompletable. I'll keep the existing toSingleDefault(true).toObservable() chain so both observers still receive true on success. Keeping the overload and only adding comments would leave the ambiguity in place. I still need to confirm the new helper keeps the same subscribe and observe schedulers. Other completion-only callers need the same switch, such as the invoice address save, address delete and campaign enrol calls. Callers that use l() should move to toObservable(). Tests should check that a successful cancel on each branch gives true to the observer with the right index, that errors reach the matching error handler, and that results arrive on the expected thread.